The landscape order-final list's row holder hands RecyclerView.ViewHolder a null item view, and ViewHolder rejects null. So the tablet cart/order summary rows can't be built. Each row holder should be constructed around its real row view so the list renders.

The ViewHolder in the landscape order-final adapter has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder does not accept a null item view, so building any row through this holder fails. The portrait OrderFinalRecyclerViewAdapter$ViewHolder has the same defect, and I'll fix both the same way. I could set a view after construction, but ViewHolder takes its itemView only in the constructor. So the only workable fix is to make the constructor take a View itemView and pass it to super. That needs an android.view.View import.

The subclass OrderFinalRecyclerViewLandAdapter$SubViewViewHolder, and its portrait counterpart, no longer get an implicit no-arg super call. Each needs its own constructor taking itemView and forwarding it. Whatever creates these holders, probably the adapter's onCreateViewHolder, still needs a look so it passes the inflated row view. A test should open the cart on a tablet configuration and confirm the rows render.